The test code passes raw numbers where Android has named constants. The shared-preferences mode is written as a bare 0, and the dialog button loops count over -3 to -1. Readers have to guess what these values mean. The tests should use the platform's named values so their intent is clear, with no change in behaviour.

In GameCallsTest, the rated() helper and gameOverGivesAThirdAdOnceRated both call getSharedPreferences("main", 0). The 0 is the private mode, and Context.MODE_PRIVATE has the same value, so swapping in the constant changes nothing at run time. It only needs an import of android.content.Context. UnityPlayerActivityTest also opens "main" with 0 in its assertSame check against superfightkey, so I'll change that the same way. That check depends on getting back the same preferences instance. Because the value doesn't change, it should still pass.

The Play helper loops over dialog button ids from -3 to -1, and in reverse when it reports a dialog. Writing the bounds as DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE keeps the same range, because those constants are -3 and -1 and BUTTON_NEGATIVE is -2 between them. Both loop directions and their inclusive comparisons stay the same.

I'm not adding any new test. The existing tests should pass unchanged, and that shows the refactor is purely textual.